In the table page servlet, the code that gathers a table's unsent order lines from the session and renders them names that collection `vector2`, and the loop variable `aVector2`. These names say nothing about what the data is, so anyone reading `renderOrder` has to trace back through the session lookup to learn that these are draft lines. The wanted outcome is names that say these are the drafts, with no change in what the page shows.

Right now the servlet builds an untyped Vector named `vector2`. It fills it by looking up each category's session attribute and appending any vector it finds. It then passes this to `renderOrder`, whose parameter has the same opaque name and which loops over it with `aVector2`, casting each element to `OrderLine`. The method's own Javadoc already calls these lines drafts: they show a quantity and a delete link, and only sent lines count toward the total. So I'll rename the local, the parameter and the loop variable to `drafts` and `draft`. That matches the vocabulary the comment uses. I'm leaving the inner `vector` alone, because it is one category's slice, and I'm not typing the Vector as `Vector<OrderLine>` in this pass. Adding generics would mean checking what the session attributes really contain, and that is a separate concern. Other classes are getting the same kind of naming cleanup, so this fits the pattern.

This is a pure rename across one method boundary. The caller and the signature of `renderOrder` have to change together, and since the method is private there are probably no outside callers. Behaviour should be identical. That includes the known quirk noted in the comment that `replaceAll` treats draft text as a regex replacement; I'm not touching that here. A test would render a table with a mix of draft and sent lines and check that the HTML output is byte-for-byte the same as before.